Some methods reuse one querySystem variable for several queries in a row. Each new query object replaces the previous one, and the replaced object's JDBC statements are never closed. Long-running batches and helpers then build up open cursors on a connection they share. Statements from a query should be released before that variable is pointed at a new query.

Right now each block sets querySystem to a fresh GcqsQuerySystem, calls setConnection with the same conn, and calls execute. If querySystem already held an earlier instance in that method, for example after the CENOPE_MET_COD_TIPO_ELEMENTO lookup or the query keyed on up, that instance is simply dropped. Its statements stay open until something else closes them, probably a finally block or connection cleanup. That cleanup only sees the last instance, so every earlier one leaks.

The smallest fix is to call querySystem.closeStatements() right before each reassignment, guarded by a null check because on the first pass nothing has been created yet. I prefer this to restructuring into try/finally per query: it leaves the existing final cleanup alone and matches the same one-line pattern in the other helpers and batches. I still need to confirm that no ResultSet from the earlier query is read after the reassignment. A test should run a method that issues two queries and check that the first instance's statements are closed before the second one executes.